Several Robolectric tests repeat the same setup by hand: a French SIM in the first slot (subscription 1, operator 208/01), then the multi-service one-shot configuration job, driven the way the job scheduler would drive it. These include the spam protection activity test, the contact checker job test and the multi-service service test. The copies already differ. Some schedule the job and look up its id, and some never check that the job started or finished. A setup that silently fails to configure leaves a test running against the wrong state. All of these tests should share one setup that behaves the same everywhere and fails loudly when configuration does not complete.

Today SpamProtectionActivityTest gives the SubscriptionManager shadow a SubscriptionInfo built in place, with id 1, slot 0, mcc "208", mnc "01" and country "fr". It then calls MultiServiceService.start(app) and searches JobScheduler's pending jobs for the first non-periodic one to get a job id. It builds the service, calls onStartJob with that id, and polls up to 2000 times. Each pass sleeps 10 ms and idles the main looper, stopping once MultiServiceService.isRunning() is false. It ignores what onStartJob returns, and it never checks that the loop ended because the job finished rather than because the limit ran out. ContactCheckerJobTest has nearly the same block. MultiServiceServiceTest has its own private insertSim and runJob, which use JOB_ID_ONESHOT directly and do assert both ends.

I want one test helper in the multiservice package that is a copy of MultiServiceServiceTest's versions: one method to insert a SIM with a given mcc/mnc, one to run the one-shot job. The stricter form is the one to keep. Asserting that onStartJob returns true and that isRunning() is false afterwards turns a hung or skipped configuration into a clear failure, not a confusing later assertion. Passing JOB_ID_ONESHOT avoids going through start() and searching pending jobs. That lookup relies on scheduling order, and it would break if the periodic job were the only pending one. Since the helper drives the job directly, dropping start() from these tests should not matter for the state they check afterwards, but that still needs a look.

In this file the SIM and job calls become two helper calls. The JobParameters, JobScheduler, PersistableBundle, SubscriptionManager and SubscriptionInfoBuilder imports go, and the helper's import comes in. Looper and Robolectric stay, because the role setup and the activity code probably still use them. ContactCheckerJobTest and MultiServiceServiceTest move to the helper too. The existing assertions in these tests, for example on spam protection state, are enough to confirm the helper reaches the same configured state.